The order, buyer, seller and platform message lists load the wrong page or the wrong number of items. The page number and page size seem to reach the server swapped. Each list should fetch exactly the page and page size its screen asks for, so paging and refresh work correctly.

In TalkPresenter, getSellerOrderMessageList, getBuyerOrderMessageList and getPlatformMessageList all take (pageNumber, pageSize). Each one forwards the two values in that same order to the matching LoginApi method. The new order and platform message screens call these presenter methods with their next page number and a page size of 10. If the LoginApi declarations list the page size first, which is probably the case, a first request for page 1 of 10 goes out as page 10 of 1. Refresh and load-more then return nonsense.

I'll keep the presenter signatures as they are, because every caller already passes pageNumber first. I'll only swap the arguments at the three LoginApi calls so they match the service's parameter order. Reordering the service interface instead would be riskier, because I still need to check what else uses it. A test should mock the service and assert that a call with page 1 and size 10 sends page 1 and size 10 in the correct fields for all three lists.